Some of the day-of-week helpers in DateUtils3 crash when given a date string they cannot parse. Instead of throwing, they should behave as if no date was passed and work from the current date, so that bad input cannot bring down the caller.

Three methods in DateUtils3 start from Calendar.getInstance(). When myDate is non-null, they call parseDate(myDate, 2) and pass the result straight to cal.setTime. From the failure, parseDate probably returns null when the string does not match. In that case cal.setTime(null) throws, most likely a NullPointerException, before the DAY_OF_WEEK arithmetic ever runs. The intent is clearly that a missing date falls back to "now", and an unparseable one should do the same. So in each of the three places I only call setTime when date is non-null, and the calendar keeps its current-time value otherwise.

I could instead throw a clearer exception, or change parseDate itself. But callers already treat null myDate as "today", and parseDate may have other users, so a local guard is the smallest consistent fix. It is worth a look at whether other methods in the class use the same parseDate-then-setTime pattern. Tests should check that an unparseable string gives the same result as passing null, and that a valid date still gives its own weekday.